Three HTTP callbacks in the SDK's client utilities leave callers hanging or leak responses. A non-200 error report tells the listener nothing. A malformed anti-addiction status reply is only printed, so the listener never hears back. The pay post never closes its response. Every request should end in exactly one callback, and every response should be released.

In the error-report callback, onResponse reads the body first, then calls listener.reportSuccess() only when response.code() is 200. Any other status falls through without a call, so whoever waits on the listener never learns the report failed. I am adding an else branch that calls reportFailure(). The body is already read first, so it is consumed and closed either way. In the anti-addiction status call, a JSONException is caught and only printed, so mAntiListener gets neither antiSuccess nor antiError. I am calling antiError with String.valueOf(response.code()) and e.toString(). That keeps the existing two-string signature and needs no new error code. It also reports the HTTP status even when it is 200, which is the usual case for a body missing a field.

The pay post's onResponse only logs and never reads or closes the response. OkHttp probably holds the connection until it is closed, so I am adding response.close() rather than reading a body nothing uses. A test should make the backend return a reply without is_ok. It should then expect "antiError:200 org.json.JSONException: No value for is_ok" as the next thing the listener hears. The error-report failure path deserves a similar test if the test backend can return a non-200 status.